The logging calls in the data file upload class pass a bare integer, always 1, as the log level: on every Begin/End trace, file name and content-type message. Nobody reading the code can tell what that number means without looking up the logger. The same habit runs through other standard classes, where 3 means a warning level in one place and "both destinations" in another. I want every one of these calls to say which level it means by name, with no change to what gets logged or where it goes.

Right now every trace call in this upload class goes through the local log helper with a literal 1 as the first argument. That covers the Begin and End markers in doUpload (both overloads), uploadTargetFile, getOnlyFilenameAndExtention, getConfig, getMetaData, writeDataContent, writeDataFromExcel, the four callOnDemandBatch and callOnDemandBatchMultiple variants, transferTargetFileToServer and renameBasedOnPattern. It also covers the file-name and content-type messages. The number works, but it carries no meaning at the call site. Anyone changing verbosity has to know the logger's numbering by heart.

The problem is broader than this file. In the sibling classes the same small integers do two jobs. In the ASCII generator's calls to CSTD0050CommonLogger.log, one argument is a level (2) and the next is a destination (1 or 3). In the Excel download batch, 3 is passed as a warning level. So a bare 3 means either "warning" or "write to both" depending on which slot it sits in. That is exactly the kind of thing that gets silently swapped. Naming the values is the fix, and it has to be done consistently across the standard library, not just here.

I will use named values from the shared constants class, CSTD0067Constant, and not define private constants in this class. Local constants would repeat the numbering in every file and let the copies drift apart. I am also not changing the log methods to take an enum. That would change the signatures of CSTD0050CommonLogger.log and of every helper that forwards an int, which reaches far past a readability cleanup. Keeping the parameter an int and replacing the literal with the constant leaves every signature alone. The bytecode then does not differ at all, as long as the constants are compile-time int values.

In this file the only value in play is 1 in the level position. Going by how the other classes map their logDebug helper, that corresponds to DEBUG. So every log(1, ...) here becomes log(CSTD0067Constant.DEBUG, ...), and I add the import. I still need to confirm that DEBUG really equals 1 in the constants class. If it doesn't, this cleanup quietly moves every upload trace to another level, and that is the one outcome I must avoid. I also need to check that the local log helper's first parameter is the level and not the destination. The two-argument calls make that very likely, but it is worth confirming. The message strings, and the comments about MSTD0099AINF and MSTD1046AERR, stay exactly as they are. So does the control flow where callOnDemandBatch reports acceptance by throwing.

The same replacement has to go through the other standard classes at the same time. That means the ASCII generator, the Excel download file purge and the Excel download batch. In those, 2 becomes INFO, 4 becomes ERROR, and 3 becomes WARN or DEST_BOTH depending on which argument it fills. In the destination slot, 1 becomes DEST_FILE. A call that passes a variable such as nStatus keeps it. Each of those needs care at the call site: there, unlike here, a mechanical search-and-replace on the digit would be wrong.

For tests, the main thing to pin down is that nothing observable moves. A small unit test should assert the numeric values of the constants: DEBUG 1, INFO 2, WARN 3, ERROR 4, DEST_FILE 1, DEST_BOTH 3. That way a later edit to the constants class cannot silently shift levels everywhere. Beyond that, running an upload with the logger's threshold set just above debug should still suppress these Begin/End traces. Setting it at debug should still show them, with the same text as before.